When a conversion throws partway through, for example on a file name with no dot, the worker logs the stack trace but leaves the entry marked running and unfinished. The queue and list then never see the run end. A failed conversion should end as failed.

Right now ConversionWorker's run body is wrapped in a catch that only calls printStackTrace. Any exception inside it, such as the substring call on a name without a dot, leaves the entry with running still true and finished false. Whatever polls those flags, probably the queue and the list, waits forever or shows the item as in progress. The comment above the substring call already describes that outcome. I'll change it to say the run ends as failed.

I could guard the missing-dot case on its own, but other calls inside the try can throw too. So I'll set the terminal state in the catch itself: started, failed and finished to true, running to false. I set started too, so an entry that fails before it starts still looks like it ran. These flags are read from other threads. In ConversionEntry I'll make busy and converting volatile, and I still need to check how running and finished are declared. A test should feed in an extension-less name and assert finished, failed and not running.